Robolectric tests that run after one another in the same process can stop receiving main-thread EventBus events. Once one test ends with a main-thread delivery still queued, later tests never see their subscribers called. Each test should start with EventBus main-thread delivery working again, so results do not depend on test order.

ServerRule's before() starts a StubServer and points AppConfig.debugUrl and NetConfig.host at it, but it does nothing about EventBus. EventBus.getDefault() is a process-wide singleton, so its main-thread poster lives across tests while each test gets a fresh main Looper. If a test posts to the main thread and ends before that message runs, the old looper drops it. The poster's handlerActive flag probably stays true, because it is only cleared when the queued message is handled. Every later post then only queues and never sends a new message, so events such as RefreshPointEvent in the new offer-detail tests would never reach subscribers.

EventBus has no public way to reset that state. Building a new bus does not help either, because app code calls getDefault(). So I clear the flag by reflection. I read the private mainThreadPoster field on EventBus, then set handlerActive to false on whatever class that poster is. The next post then sends a fresh message on the current looper. A test should pin down that an event posted in a second test still reaches its main-thread subscriber after an earlier test left a delivery pending.